The argument-selection screens for random and sequential quizzes and for repeat arguments contain small code-hygiene problems that make them harder to read and maintain. Preferences are opened with a bare numeric mode, not the named constant. Drawable resource ids are cast to int redundantly before they go into the row maps. Related activities have leftover unused locals and misleading names. I want these screens tidied so the intent is obvious and lint warnings go away, with no change in behaviour. Background lookup, checkbox icons, selection toggling and list refresh should all work exactly as they do today.

In RandomQuizSelActivity the background setup opens the preferences file named by ExamData.PREFS_NAME with a literal 0 and reads "SelActiveBackground", defaulting to 1. The row maps get an "ArgImg" entry that is R.drawable.checkbox_usel or checkbox_sel, each wrapped in an explicit (int) cast. This happens in four places: when the list is built (every row starts unticked), in the clear-all and select-all loops, and in the single-row toggle. The ids are already int, so the cast does nothing. Since the map holds Objects, autoboxing turns them into Integer either way. Passing MODE_PRIVATE in place of 0 gives the same value but says what it means.

I'm keeping the change to these mechanical spots and not reworking how icons are stored, for example by deriving them from ArgSel.getEnabled() in a custom adapter. That would change behaviour and would need more testing. The comments already note that the adapter reads icons from the maps and has to be notified. Every call to adapter.notifyDataSetChanged() stays where it is.

The same pattern appears in RepeatArgumentSelActivity and SequentialQuizSelActivity, so they get identical edits. RepeatArgumentActivity has an unused density and sArg to remove. It also has a local named sFile that is really an int, so I'll rename it to iFile. Its literal 0 and 1 answer indicators should compare against QuizData.RESPONSE_FALSE and RESPONSE_TRUE, which I still need to confirm hold those values. It also has a redundant double cast on the zoom button. TheoryArgumentSelActivity's myVibrant becomes myLayout. There's nothing new to test. A quick check is enough: start with all rows unticked, try select-all and clear-all, toggle a single row, and confirm the saved background still applies.